The frame-handling code in the Camera2 fragment's image listener is harder to read than it needs to be. The acquired `Image` and the converted `Camera2Image` are both held in variables called `i`, and each callback makes a redundant `final` copy of a local just to hand it to an anonymous `Runnable`. Please tidy this so the variable names say what they hold and the extra copies are gone. Frame skipping, still-capture matching, image closing and result delivery must stay exactly as they are. This is a readability cleanup only.

In `onImageAvailable`, the image from `reader.acquireNextImage()` is called `i`. The code reads its timestamp, closes it when busy or after `Camera2Image.fromImage`, and posts the resulting `img` to `frameHandler` through a copy named `fi`. In `convertFrame`, the parameter is also called `i`, and the NV21 array `a` is copied into `fa` before `mainHandler.post`. Reusing `i` for two different types across two methods makes close-ordering comments such as "the Image is closed on the next line" harder to follow. The `fi` and `fa` copies add nothing. `convertFrame` already captures its non-final `state` parameter inside the anonymous `Runnable`, so the code already depends on effectively-final capture.

I plan to rename both `i` variables to `image` and drop `fi` and `fa`, so the runnables capture `img` and `a` directly. In the lines I can read, `img` is assigned once and never reassigned. For `a`, I still need to check the part of `convertFrame` between the NV21 conversion and the post, including the `CAPTURE` branch that builds the bitmap. If anything there reassigns `a`, the compiler will reject the capture, and I would keep a copy. I will leave `fbmp` in place, because `bmp` is assigned conditionally after being set to null, so it is not effectively final.

There is no behavioural change. The null check, the busy-skip condition (`!readyForFrame && timestamp != stillTimestamp`), the order of `fromImage` and `close`, and the state chosen from `stillTimestamp` versus `captureState` all stay the same. The renames are local to these two methods, so no other code needs to change. The main check is that the code compiles. Existing tests, if any cover preview delivery, skipped frames and still capture, should pass unchanged. A useful test would confirm that a frame whose timestamp matches the still is delivered as `CAPTURE` even while busy, and that skipped frames are still closed.